In the widget settings screen, each wallet row's coin logo never appears, even though the image is loaded for it. The limit on how many wallets can be switched on also misbehaves, because the number of enabled wallets depends on which rows have been bound rather than on the whole list. Rows should show their logos, and the limit should reflect all enabled wallets.

In `CurrencyAdapter`'s bind, `iv_currency_logo` is set to `View.GONE` right before Glide loads the image into it. The memory-cache skip and the path built from `coin_image_path` are all wasted, because the view is hidden. Setting it to `View.VISIBLE` is enough. A test should open the settings activity, wait for a row such as "LTC/USD", and assert that `iv_currency_logo` is visible before going on with the existing clicks.

The count problem comes from `selectedCount` being built up while rows bind. RecyclerView binds only the rows near the screen and binds again as they are recycled, so the value drifts. It can miss enabled wallets that are off screen or count a row twice. I could try to adjust the count on every toggle, but that still depends on bind order. Instead I'll add a helper that walks `totalList` and counts wallets whose `dbHelper.getWalletSelectedStatus` is 1. It returns 0 when the list is null. I'll assign the result to `selectedCount` at the start of the click handler, next to the existing `getAdapterPosition()` read, so the limit check sees the stored state at tap time. That means one database lookup per wallet per tap, which is fine for a list of this size. The adapter's doc comment should now describe the count as recomputed on each tap. Any other code that still adds to `selectedCount` during bind probably needs a look, but the click-time recount overwrites it before it is used there.